On the PO stock-in screen, when a scanned lot passes its check but the service's reply with the lot's rows cannot be read, the screen shows an error. It then still carries on as if rows had arrived and can list the lot. It should show only the error and list nothing. The arrival-confirm and stock-return screens have the same flaw and need the same fix.

The worker thread calls GetLotDataForPO and then sends message 3 only if result is non-empty. The fetch stores the raw reply in result and then parses it. When parsing throws, the catch block sets ErrorMsg and sends 99, but result keeps the unreadable text. A reply that holds no result probably comes back as something like "void", so result is not empty. The caller's guard then passes, and message 3 follows the error with poData that is probably stale or half-filled. The guard already treats an empty result as "no rows". The smallest fix is to clear result in that catch block so the guard works for parse failures too, rather than adding a separate failure flag. I also reword the comment above the guard to cover this case.

getAsnData and GetPOReturnData have the same catch-and-guard shape, so they need the same fix.

Each test points the app at a stub server. The stub answers the check calls with success and every other call with a reply that holds no result. The test waits for the red error, then switches back to the real service. On this screen it scans a bin and lot L8 and checks that the table holds exactly one row, so nothing from the failed lot was listed. The other two screens get matching tests.